Sharing an article to my own feed should work from the article's real share menu. That menu is built from the share card the server sends back, and the "share to feed" entry should show whenever that card allows it. Tapping the entry should open the forward screen with the article's title filled in. Right now this flow is only checked with a popup built by hand and the flag set on the client, so a broken server-driven path would go unnoticed.

The test builds a ShareInfo with setCanShareQuanzi(true), creates a ShareMenuPopup itself and shows it through XPopup.Builder. It then clicks share_to_quanzi. This skips everything the app does for real: fetching the share card, deciding from the server's answer whether the feed option is allowed, and opening the menu. So the test passes even if that path never turns the entry on. I want the test to go through TrStatic.fetchShareInfo(true, info, home) and let the server card decide. It should wait until home.shareInfo is set, take the menu from ShadowDialog.getLatestDialog(), and assert that share_to_quanzi is View.VISIBLE before clicking it. The visibility check is the key part. A hidden view can still take performClick in Robolectric, so the click alone proves nothing.

This relies on code in other files. fetchShareInfo probably has to store the fetched card on the activity's shareInfo field, copy the server's feed permission into the menu, and show the menu in a way ShadowDialog can see. Whether an XPopup counts as a Dialog there still needs a look. After the click, the test checks that PublichForwardArticleActivity starts and that remen_title shows "给十年后的自己写一封信". That title comes from the server card, not from the locally built ShareInfo, which only carries the id "article1". The case where the server refuses feed sharing, and the entry stays hidden, is worth its own assertion.